The shop detail screen talks to its image banner through short, unclear member names (L, d, h, f, P, c) and a click listener of an unclear type, instead of the banner library's own named methods and listener interface. Nobody can tell what the code does with the banner, and it breaks if the library's internals shift. The banner should be configured and listened to through the library's documented API. The screen must behave exactly as before: the shop's pictures load with the Glide loader in style 2, and tapping one opens the image viewer with the banner kept in step.

Right now the detail screen sets `L` to a `GlideImageLoader`, passes `transaction_info.pic` to `d`, sets `h` to 2, and calls `f()` to start the banner. In the header it sets `P` to an `a { position -> ... }` lambda, imported from `b.u.a.d.a`, to open the viewer. Inside the viewer's page-change callback it calls `c(position + 1)` to move the banner. Read against the library, these match `setImageLoader`, `setImages`, `setBannerStyle`, `start`, `setOnBannerListener` with an `OnBannerListener`, and `onPageSelected`. So I am swapping each opaque call for its named equivalent. Config order stays the same: loader, images, style 2, start.

For the click handler I am keeping the lambda body as it is and wrapping it in an `OnBannerListener { position -> ... }` SAM conversion passed to `setOnBannerListener`. That means the closing brace becomes `})`. I am not rewriting the handler as an anonymous object. The page sync with the viewer keeps its `position + 1` offset, because the comment explains that banner pages sit one ahead of viewer indices. I still need to confirm that `onPageSelected` does the same job `c` did. If it only updates the indicator and does not move the pager, the sync would quietly break. The other viewer fields (`it.B`, `it.Q`, `it.a`, `it.b2()`) belong to the popup library, not the banner, so they stay as they are. The `b.m.b.d.d` and `b.s.c.b.i.e` imports stay too.

The same change has to land elsewhere. `GlideImageLoader` must implement `ImageLoaderInterface` with `createImageView` and `displayImage`, or `setImageLoader` won't accept it. `CommandFragment` needs the same treatment for its banner loader, click listener, and style/images/start sequence. A test should check four things: the detail banner shows every picture in style 2; a tap opens the viewer on the tapped image; paging in the viewer moves the banner to image index plus one; and an empty or missing pic list still gives an empty viewer without crashing.